The approval history screen's response callback still calls the old names for the history response's entry list and for the adapter's list setter. It needs to follow the renamed API so the screen still builds, loads and shows each approver's step.

Right now the callback clears activity.approveInfoList, refills it from SubmissionHistory.getInfoList(), and hands it to the adapter through setApproveInfoList. It then stamps every ApproveInfo with the report sender's id. I am renaming the response accessor to getSubmissions and the adapter setter to setApproveInfos. This callback is one of the call sites that has to move with them. Any other callers of the old names still need a look.

I keep the clear-and-addAll pattern rather than assigning a new list. ApproveInfoActivity builds its ApproveInfoListViewAdapter around that same approveInfoList instance, so swapping the reference would leave holders of the old list stale. The sender-id loop stays as it is, and it still depends on report and report.getSender() being set. If getSubmissions can return null, addAll would throw, and that probably needs checking. A test should confirm three things: after a successful response the list holds exactly the returned entries, the adapter is given that same list object, and every entry carries the report sender's id.